The scan-result handling and the redeem-code confirm request call `.toString()` on values that are already `String`s: `resultString`, and the result of `JSONArray.toJSONString`. These redundant calls clutter the code and trigger lint warnings. They should go, with identical behavior.

In the capture activity, `resultString` already holds the decoded scan text, yet it gets `.toString()` twice. One call is where it goes into the result intent's "data" extra when `showType` is 0. The other is where it becomes `redeemCode` before `confirm`. In `confirm`, `JSONArray.toJSONString(setRequstBody(redeemCode))` already returns a `String`, and it is wrapped in another `.toString()`. Calling `toString()` on a `String` returns the same object, so every one of these calls is a no-op. The one difference: if `resultString` is ever null, `.toString()` throws, while the plain reference passes null through. That null path probably never happens, since the code reads it right after a decode, but it is worth a quick check.

I'm only deleting the calls, nothing else. The offset-code activity builds its JSON request body the same way, so it needs the same cleanup. A test should confirm that the "data" extra and the logged JSON body come out unchanged, with keys still in their sorted order.